Goods detail links can point at items the server no longer has, for example a link inside an old message. The test suite only covers goods that exist, so nothing checks what the details screen does in that case. We need a test confirming that opening such a link shows the server's reason to the user and leaves the screen free of goods data, with no price and no recommendations.

The goods tests in GoodsTest follow real goods like g01 through details, sharing and gallery saving against the fake server. None of them opens a goods id the server doesn't know. I'm adding a missingGoods case. It signs in with Host.signedIn, launches MainActivity, and follows a link the way a message or banner would, through StringUtil.bannerToMake with the "goods_detail" type and an unknown id, g99. Going through that routing helper rather than starting NewCouponGoodsDetailsActivity directly with an intent exercises the same path a real link takes. Host.follow then picks up the details activity that gets opened.

The test pins down two things. First, the user sees the server's reason, "商品不存在或已下架", as the latest toast. I wait for it with Host.await because the request is asynchronous. Second, nothing stale or half-filled appears: tv_price stays an empty string and rv_recommend has no children. That should catch a regression where the error is ignored and the screen binds null fields, or still loads recommendations. I need to import ShadowToast and StringUtil. I should check that the fake server answers g99 with exactly that message, and that the price view starts empty rather than showing placeholder text. If either isn't true, the assertions need to change, not the app.